The assisted-factory map that the view model component hands to fragment creation callbacks wires only four view models: login, comic list, content list and home. Fragments for paywall, user transactions, feedback, checkout chips, payment header, language selection and comic analytics get no factory, so their view models cannot be built. All factories that have a known view model should be wired. The one whose view model cannot be located is left out. The `DelegatingHandler` import also needs to follow that class's new package.

Today `getHiltViewModelAssistedMap` sizes its `MapBuilder` for four entries. It puts the first through fourth assisted factory providers under the class names of `LoginViewModel`, `ComicListViewModel`, `ContentListViewModel` and `HomeViewModel`. The doc comment says only cases 15-18 are wired because only their callback types are known. The switching provider's cases 19-25 now return concrete factory types, and the paywall and transactions callbacks already cast to those types. That leaves nothing in the way of wiring them, so the map should cover cases 15-25. Case 26's view model is not found in the tree, so it stays out rather than being keyed by a guessed class.

I will grow the builder to eleven entries. The fifth through eleventh providers go under `PaywallViewModel`, `UserTransactionsViewModel`, `FeedbackViewModel`, `MultiSelectionChipsController`, `PaymentHeaderHandler`, `LanguageSelectionViewModel` and `AnalyticsViewModel`, in that order. This matches the order of cases 19-25 as far as I can tell, but I should confirm that each numbered provider really maps to that case index. Adding to the existing builder keeps the `LazyClassKeyMap` lookup the same and the first four entries untouched. The `DelegatingHandler` import moves to `app.network.handler`, in step with the other files that use it.

One open point is that the feedback, chips, payment header, language and analytics callbacks still cast their input to `FeedbackFactory`, `ChipsFactory`, `PaymentHeaderFactory`, `FactoryHolder` and `RecommendationFactoryImpl`. Those casts need updating too, or those screens will probably fail when they build their view models. I will note this beside the entries. A test should check that the map holds exactly eleven keys, one per listed class. It should also check that each value is the instance its case returns, and that the paywall and transactions callbacks build their view models from the map's factories.